Loading an encrypted book opens its archive to read `META-INF/encryption.xml`, but the archive is never closed. Repeated loads leak file handles. The archive should be released once the encryption metadata has been parsed, whether parsing succeeds or throws.

In `call`, when the file exists, the loader creates a `ZipFile`, gets an input stream for the `META-INF/encryption.xml` entry, and parses it with `Xml.parse` into a `MethodMap`. It then returns a `kotlin.Pair` of the file and the map. Nothing ever closes the `ZipFile`. The handle stays open until garbage collection happens to finalize it, and an exception from the null check or from parsing leaks it the same way.

I'll wrap the `ZipFile` in try-with-resources around the reading, parsing and return. That closes it on both the normal path and the exception path, and it is less error-prone than a manual finally. Closing the `ZipFile` also closes streams it handed out, so the entry stream needs no separate handling. The map is fully built before the return, so closing afterwards is fine. The branch for a missing file stays the same.

A test should load a real archive repeatedly and check that the handle is released. It should also use malformed XML to check that the archive is closed even when parsing throws.